The settings walk-through never checks the "send feedback" entry. We want it to, so that a regression in the feedback e-mail gets caught: tapping the entry should start a mail whose body lists the OS version and the device model on separate lines, each item on its own line.

The test already follows the main screen into SettingsPrefsActivity, reads the preference page and checks the dark-mode value, then goes on to delete the account. I can add the feedback step on the same page before the deletion, by finding the preference keyed by help_dialog_feedback_title and clicking it. The app probably builds the body from feedback_email_os_version_text and feedback_email_device_model_text and puts it in a mailto address with newlines turned into <br>. The started intent's data string is what I can check, through shadowOf(again).getNextStartedActivity().

I'll format the OS line with Build.VERSION.RELEASE and replace its newlines with <br>. The model string depends on the device, so I'll format it with an empty argument and strip newlines, which probably leaves just its fixed leading text. The assertion then requires a preceding <br>, the OS line, and the model text right after it. That shows each item starts on its own line without hard-coding the device name. It needs an import of android.os.Build. The message of the assertion will be the mail itself, to make failures readable.